Reopening the comments screen after it has been torn down and recreated can crash, because the retained view is still attached to its old parent. Also, when the first page of comments is empty, the list is not refreshed and the loading footer stays visible. Both need fixing.

Right now `onCreateView` keeps `rootView` across calls. When the view is reused, it calls `container.removeView(rootView)`, which only has an effect if `container` is the current parent. After a re-creation the retained view can still hang off a different ViewGroup, and returning a view that already has a parent throws. I'll detach it from `rootView.getParent()` (cast to ViewGroup) instead. That way it works whatever the container is, including when the container is null. The same pattern exists in the other fragments, so I'm applying the fix to all of them.

In the empty-response branch, the footer is only removed when `current_page != 0`. With page 0 and no results, the text appears but the adapter never gets the cleared list, and the spinner footer stays. I'll call `mAdapter.updateList(mList)` on page 0. Then I'll remove the footer unconditionally whenever `getFooterViewsCount() > 0`. `loading` stays true as before. A test should check that an empty first page shows the message, shows an empty list, and has no footer.